Several RecyclerView adapters, including ReferenceMaterialAdapter, still name their item view `warehouseItemView`, even though these rows show reference material, tasks, workflows or activity assignments, not warehouse items. The leftover name misleads anyone reading or changing these adapters. Each item-view variable and view-holder parameter should be named after the view it actually holds.

In ReferenceMaterialAdapter, onCreateViewHolder builds a ReferenceMaterialItemView, gives it MATCH_PARENT width and WRAP_CONTENT height, and passes it to ReferenceMaterialViewHolder. Both the local variable and the holder's constructor parameter are called `warehouseItemView`, which has nothing to do with this adapter. The same name appears across the other adapters: ReferenceMaterialSearchAdapter, TaskAssignmentAdapter, WorkflowMenuAdapter, WorkflowExecutionAdapter, WorkflowFilterLevelTwoAdapter, TaskResponseAdapter and ActivityAssignmentAdapter. I'll rename each one to match its view type, so here it becomes `referenceMaterialItemView`, and the others become `taskAssignmentItemView`, `workflowMenuItemView` and so on.

This is a rename only. The layout params and the cast of `itemView` stay the same. The constructor parameter isn't stored as a property; it only goes to RecyclerView.ViewHolder, so renaming it can't shadow or clash with `itemView`. No callers pass it by name as far as I know, but that's worth a quick search. There's no behaviour to test. A successful compile and the existing list screens still rendering is enough. I should also search for any other `warehouseItemView` still left in the project.